Climbing grades show the wrong labels. The stored mmGrade value is a rank in which lower is better (0 = A+, up to C-), but `level()` maps it to a scrambled set of labels. The order also covers only five values, and everything else falls back to "A+". Blocks therefore display misleading difficulty. The labels should follow the full A+…C- scale in order.

Right now `level()` maps 0 to "B-", 1 to "B+", 2 to "C+", 3 to "A-" and 4 to "A", and every other value, negatives included, shows "A+". That matches neither direction of the scale. The task says mmGrade stores grades with lower meaning better, so the natural fix is a straight ascending table: A+, A, A-, B+, B, B-, C+, C, C-, for 0 through 8. I'll have `else` return "C-" so that 8 and any out-of-range value land on the worst label rather than the best. Showing an unknown grade as "A+" overstates it, which seems worse than understating it.

I should check that toLevelInt really produces exactly this 0–8 ordering, and that any other code reading or sorting mmGrade agrees with it. Existing stored data may hold values under the old encoding, and that probably needs a look too. A test should pin each of 0..8 to its label and check that negatives and 9+ give "C-".